The page-building method in CallScreen has dead local variables that are declared as null and never read. It also has a local alias of the screen that exists only to set the two rule tables. These make a long method harder to read and hint at logic that isn't there. Please tidy the method so it behaves exactly as before but reads plainly. The sibling page classes are being tidied the same way.

Right now createPage declares unusedPage, unusedStage and unusedStyle, sets each to null, and never reads them. It also copies this into a local BaseScreen named screen, and the only use of that copy is the two assignments screen.commands = styles and screen.altCommands = focusStyles. The alias points at the same object, so it adds nothing except a reader asking whether screen could ever be something other than the current instance. The three unused objects tell a reader nothing either. I'll delete all four locals and write the assignments as this.commands and this.altCommands. That keeps the existing order: the styles table is filled before it is attached, and both tables are set before AppGlobals is built.

The other option is to keep the alias and rename it. That would still leave an indirection with no purpose, and DetailsPage and MapPage are dropping their alias in the same way, so using this directly keeps the page classes consistent. None of the removed variables is read anywhere else in the method, and the early null return keeps its current path. A test should confirm that after createPage the screen's commands holds the 35 rules, altCommands holds the 3 focus rules, and the AppGlobals instance is still what gets returned.